The empty-state composables file is very hard to read or change. Its Compose calls go through classes and methods with short, unclear names, so nobody can tell at a glance which layout, modifier, shape or text call a line makes. The neighbouring home and empty-state files are being moved to the real Compose API names, and this file should match. The wanted result is that every call here reads as the standard Compose type or function it stands for, while the rendered rows, their labels, colours, padding and corner radius, and the group keys stay exactly as they are.

Today each of the first three singleton lambdas in EmptyStateComposables (explore courses, login, and the alternate explore courses) builds its content from calls like j0_2.m, w0_2.h, e_2.a, g_2.c, t0_2.a, s3_2.b and n3_2.b. The comments explain the intent: a bottom padding of 4, fill max width, a background, 10 of inner padding, then a clip with a 6 corner radius, inside a row with one 16 sp text label. The code itself never says any of this. The names are unclear, so any edit means working out from the argument shapes what each call is. The lambdas are even registered through a0.c_2.c, which hides that they are composable lambda instances.

I want every call to read under its real name. I'll use ComposableLambdaKt.composableLambdaInstance for the four registrations, with the same keys (-379450730, 429913248, -370098290, -2052108741). I'll use Modifier, SizeKt.fillMaxWidth, ClipKt.clip, Arrangement, RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, LayoutKt.modifierMaterializerOf, Applier and RowScopeInstance. I could spell out each Kotlin default-argument bridge, with masks like "0.0f, 1, null" or "7, null". That would carry the mask arithmetic into readable code, so I'll call small helpers instead. The home and EmptyStateKt files already route padding, background, set, materialize and text through ComposeCalls, and the shape through ComposeBuilders.roundedCornerShape. Reusing those keeps the files consistent and gives fillMaxWidth an explicit 1.0F and the inner padding four explicit 10.0F sides.

The fragile part is the slot table. The comments warn that each startReplaceableGroup must be closed by exactly one end call, in reverse order. So I'll rename only inside expressions and leave the sequence alone: the 693286680, -1323940314 and 2058660585 groups, startReusableNode, createNode or useNode, endNode, and the inserting or remembered-value check around the composite key hash. The updater becomes the composer itself rather than a wrapped value. The materializer call moves behind ComposeCalls.materialize. I need to confirm both still hand the node setters and the skippable updater the same composer.

The text call changes shape the most. The old one passes a long list of nulls and zeros plus the flags 3462, 0, 131058. The new one passes the label, Modifier.Companion, the colour, the 16 sp size, two nulls, the composer and 0. I have to check that ComposeCalls.text fills the defaults the same way and doesn't drop colour or size. The comment that still mentions 3462 and 131058 will no longer describe the call beside it, and the comment about a fresh skippable updater now sits above the materialize helper. Both comments probably need rewording.

Beyond this file, the two home files and EmptyStateKt are moving the same way. Any other file that still imports the old short names needs a look. The imports here change too: the old ones go, and the named Compose classes, ComposeCalls and ComposeBuilders come in. I'll prune any import that ends up unused.

A test should render each lambda and check the row shows "Explore all courses" or "Login" in the expected colour at 16 sp. It should check the modifier order holds, with the background inside the 4 bottom padding and the clip applied last with a 6 corner radius. It should also check that recomposing with an unchanged key hash does not rerun the setter block. A second recomposition pass with no slot-table errors would confirm the groups are still balanced.